The category row adapter in the launcher talks to RecyclerView through short, unclear members and project-local helpers. Span count is read from a field `F`, orientation from `p`, and scroll listeners through `o0` and `i(...)`. Snapping and list diffing also go through wrappers. The file is hard to read and depends on internals of the list library that nobody can explain. The adapter should use the standard, documented androidx RecyclerView API for layout managers, snapping, scroll listeners and list diffing. Favourites grids, horizontal rows and animated list updates must keep working exactly as before.

Today, when the adapter binds the favourites row, it checks whether the inner recycler already has a six-column grid by reading `((GridLayoutManager) layoutManager).F`. If not, it builds `new GridLayoutManager(6)`. Other rows check horizontal orientation through `((LinearLayoutManager) layoutManager).p` and build `new LinearLayoutManager(0)`. Snapping comes from `new SnapHelperAttacher((byte) 0).attach(...)`. Scroll listeners are reset by clearing `category_recycler_view.o0` directly and re-adding through `i(...)`. When a row's contents change, a `CategoryLoadTask` goes to `AssistantHelpers.submitTask`, which returns a `Disposable` that later `dispatchTo(appListAdapter)`. None of these names say what they do. That is the real problem: the code works, but every one of these calls leans on members whose meaning has to be guessed.

I want to swap each one for its documented equivalent. `F` is plainly the span count, so the check becomes `getSpanCount() != 6`. `p` is the orientation compared against 0, so it becomes `getOrientation() != 0`, with 0 meaning horizontal. The public constructors need a context. The code already calls `categoryViewHolder.itemView.getContext()` on a line by itself and throws the result away, so I pass that context in. The linear one becomes `(context, 0, false)` to keep non-reversed horizontal layout. The same cleanup is happening in the folder and category layout managers and in `AppListAdapter`'s use of `GridLayoutManager.LayoutParams`, so this file should follow the same vocabulary.

For snapping, the stock `LinearSnapHelper().attachToRecyclerView(...)` is the natural replacement. I keep the `getOnFlingListener() == null` guard, because attaching a snap helper to a recycler that already has a fling listener throws. For listeners, `clearOnScrollListeners()` followed by `addOnScrollListener(...)` does what the manual clearing did. It also handles the case where no listener list exists yet, which the old code had to null-check. Rebinding must still leave exactly one `RowScrollListener` on the row rather than stacking them.

The diff step is the one needing the most care. The `submitTask`/`Disposable`/`dispatchTo` shape reads like a generic async helper, but in practice it computes a diff of old against new apps and pushes it to the adapter. I replace it with `DiffUtil.calculateDiff(...)` and `dispatchUpdatesTo(appListAdapter)`. For that to compile, `CategoryLoadTask` has to be a `DiffUtil.Callback`, which still needs a look. I keep the ordering intact. The diff is calculated while `appListAdapter.apps`, `categoryKey` and `categoryLabel` still hold the previous values. Those fields are then assigned, and only after that are updates dispatched. Reversing that order would make the adapter report positions against the wrong list.

The `EqualityChecks.areEqual` call that detects the lone "com.solnezo.add_app" entry moves to `CollectionUtils.areEqual`. It should be the same null-tolerant string comparison, and that needs confirming where the helper lives. The `RowScrollListener` and `DispatchRunnable` with their byte tags stay as they are. They are project types and not part of this cleanup.

A test should pin down several things. The favourites row gets a `GridLayoutManager` with span count 6 and other rows get a horizontal, non-reversed `LinearLayoutManager`. Rebinding does not replace a layout manager that already matches. Binding a row twice leaves a single scroll listener and a single snap helper. Changing a row's app list produces insert, remove and change notifications that match the difference between the previous and new lists, including when the label changes while the apps stay the same.